Several Robolectric screen tests that boot ApplicantRootActivity, among them the employer suggest test, the bottom sheet facade test, the main search deps test and the position suggest test, each carry their own copy of the same setup. Each one builds a throwaway tab screen, binds a faked NavigationHomeDeps with a single search tab, and defines private helpers that walk a fragment's Compose semantics tree and read node text. The copies drift and make every new screen test longer. I want that boilerplate shared from one place, so each test keeps only what is specific to it and its behaviour stays the same.

Today the employer suggest test builds an anonymous FragmentScreen whose createFragment returns a bare Fragment. It binds NavigationHomeDeps to a fake that returns a single BottomMenuItem.SEARCH, current index 0, and that same tab for both getSearchScreen and getMainScreen. At the bottom it defines two private helpers. Fragment.nodes() casts requireView() to ComposeView, takes child 0 as RootForTest, calls measureAndLayoutForTest, and walks the unmerged semantics tree. SemanticsNode.text() joins the Text property. The bottom sheet, main search and position suggest tests repeat the same NavigationHomeDeps block almost word for word and reach for the same kind of semantics walk. The need is not a bug. It is duplication that every new root-activity test would have to copy again.

I plan to pull the tab binding into a module-DSL extension, bindEmptySearchTab, next to openRootAppScope and fake in ru.hh.android.feature.root. Call sites then write bindEmptySearchTab() inside their existing module { } block. I'm making it an extension on the binding scope rather than a standalone Module, because some tests bind other things in the same block, such as ResultRouter and NetworkApiBuilder. Those tests should keep one module and not have to juggle two. The tree walk and the text reader go into a shared compose package as Fragment.composeNodes() and SemanticsNode.text(). I'm renaming nodes to composeNodes so the helper says what it reads when it sits on Fragment across many modules.

One alternative is a base test class that all of these tests extend. I'd rather not, because the tests already differ in which modules they install and in their own settle/waitFor loops, and inheritance would tie those together. Plain extension functions keep each test explicit.

A few edge cases. The fake must still answer the same four methods with the same values: only the SEARCH item, index 0, and the same blank-fragment screen for both search and main. Otherwise the root activity may build a different home. The node walk has to keep calling measureAndLayoutForTest before reading semantics, and keep using the unmerged root. The employer test matches on exact text such as "Cafe Roma", and merged nodes would fold child text together. composeNodes should also keep the cast of child 0 to RootForTest, since the suggest and sheet fragments host a ComposeView as their root view.

Beyond this file, the bottom sheet, main search and position tests switch to the shared imports and drop the FragmentScreen, BottomMenuItem and NavigationHomeDeps imports they no longer use. The main search test still needs fake for Experiments, and it still imports SemanticsNode, SemanticsProperties and getOrNull, probably for a local tag() helper. So only the unused imports go there, not all of them. The bottom sheet test keeps getOrNull for its OnClick lookup. The position suggest test keeps SemanticsNode and getOrNull. In this file, SemanticsActions and module stay, while bind, fake and the other Compose imports go.

For verification, the existing assertions are the pin. The employer test should still see "Cafe Roma" but not "Taxi" for the query "cafe", and clicking it should still deliver the result. The bottom sheet test should still find "Sort by date" and go back after the click. If the shared helpers behave exactly like the private copies did, all of these tests pass unchanged.